The package-private hooks that every IFC entity class exposes to the STEP parser have single-letter names: a(list), a(), a(int), b(), c(), d(), b(list), e(). Nobody can tell from a call site or a stack trace what a method does. Overloads of a() mean three unrelated jobs: filling attributes, tearing down listeners, setting the line number. The comments already have to explain them. The hooks should carry descriptive names that say what each one does, consistently across all entity classes and the parser access path, with no change in behaviour.

Today IfcBuildingElementPartType implements a set of final package-private methods. a(ArrayList) casts ten parsed arguments into GlobalId through PredefinedType by index and then calls updateInverses(). a() calls super.a() and nulls the listeners. b() returns the shared static attributeTypes array. c() builds the array of attribute classes. a(int) stores stepLineNumber. d() reports GlobalId and PredefinedType as demanded attributes. b(list) and e() store and return the raw parsed attributes. The javadoc on attributeTypes even refers back to "c()" and "a(arguments)", which shows how little the names say on their own.

The need is readability and consistency. These hooks are declared on a shared abstract base that the parser reaches through an internal access class, so every entity class overrides the same signatures. If I rename only this file, it breaks. The overrides must match the base exactly or they stop overriding, and since the base methods are abstract, compilation fails. So the names go in one place, the base class, and every entity class follows. The names I am using are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Each name describes what the body already does. I keep the methods package-private and final where they were, and I change no signatures beyond the name. That way visibility and the parser contract do not change.

I considered leaving the short names and leaning on comments, but comments cannot fix stack traces or the a() overload ambiguity. Making the hooks public would also help tooling, but it would widen an internal API. A rename alone is the smallest change that fixes the problem.

The edge cases are about the super calls and the cross-references in comments. destruct() in this class must call super.destruct(), not a leftover super.a(), or the superclass teardown is skipped or fails to compile. The same holds in other subclasses that chain, such as IfcColourSpecification and the placement-based class with changeListeners. Classes that extend the base directly, like IfcMonetaryUnit and IfcMaterialList, have no super call, and that stays as it is. Comments that name the old methods need updating so they do not point at methods that no longer exist. The caller side, where the parser invokes these hooks through the internal access path, also still needs a look to rename every call.

Tests should pin down that nothing changed in behaviour. Parsing a file with an IfcBuildingElementPartType should still fill all ten attributes in order. checkDemandedAttributes should still flag a null GlobalId or PredefinedType. getNonInverseAttributeTypes should return the same ten type names. destruct should still clear the listeners after the superclass step. A full compile of every entity class already catches any override that was missed.